Two public helpers in NewsAssetHelper have badly named parameters. The time-formatting helper calls its epoch-millis argument "passuckTime", which is unclear and reads as a typo. The quiz-mapping helper calls its argument "quize", which is a misspelling of "quiz". These names show up in IDE hints and generated docs, and they make the code harder to read and review. I want both parameters renamed to clear, correctly spelled names. Behaviour must not change, and callers must keep working as they are.

timeAgo takes an epoch-millisecond value, subtracts it from System.currentTimeMillis() to get diff, and then picks a string resource from buckets. Under a minute gives news_just_now, and a future time also falls there because diff is negative. Minute spans use news_ts_mins with news_ts_ago, and on failure the partial string is returned. The parameter is named passuckTime, which says nothing about what it holds, so I'm renaming it to timestamp. That matches what the doc comment and the arithmetic already assume. toQuizEntity copies fields from a BaseContentAsset into a NewsQuizEntity: id, title, content, date key, thumbnail and content-image URLs, language, the embedded-font flag and the math flag. Its parameter is the misspelled quize, which becomes quiz.

This is purely a rename of method parameters. Java callers bind by position, not by name, so no call site needs to change, and the method signatures stay the same for overload resolution. Each name appears only inside its own method body, so every use must be updated together or the file won't compile. I'm not touching the existing behaviour while I'm here. That includes the NullPointerException risk documented for a null thumbnail or content image, and the negative-diff case in timeAgo. Changing those would mix a behaviour change into a cosmetic one.

No new test is strictly needed, but existing tests should still pass unchanged. If there are any, they are probably checks that toQuizEntity copies each field through and that timeAgo returns the just-now string for a recent timestamp. Kotlin callers cannot pass named arguments to Java methods, so none would break, and no search for those is needed.